While a user still owes terms or an NDA, the exemption check for the NDA, pop-up frame, terms-of-use and logout pages looks at the whole request URI. The decision should depend only on which page is actually being served, and this should hold consistently across every page that runs this check.

Today each guarded page sets a flag such as isAccessAllowed when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none matches, the user is sent to logout. The request URI also includes the context path and any extra path info. So the outcome can depend on text that has nothing to do with which JSP is rendering. getServletPath() names just the mapped resource, which is what the check is about. For JSPs that are probably mapped by extension, it holds the page path itself.

I am making the same swap in every copy of this block, because they all carry identical logic and have to agree. The comments that say "URI" need to say "servlet path" instead. Servlet path behaves differently for forwarded and included requests, so how these blocks are reached still needs a look. A test should confirm that the four exempt pages still render while acceptance is pending. It should also confirm that a normal page forwards to logout, and that a page whose context path or path info happens to contain one of the fragments is no longer treated as exempt.